The static analysis statistics return wrong per-period figures. When a query range is split into yearly, monthly or daily periods, the intermediate periods get the wrong end. Yearly and monthly periods end at the year-end or month-end of the whole query's end date instead of their own. Each daily period reaches into the next day. Selecting several network objects can produce a broken element filter. Periods that fall outside the available data do not show up as zero. Each period should cover exactly its own year, month or day, multi-object filters should work, and empty periods should show as zero.

The model walks a query range bucket by bucket. For each bucket it sets slcStartTime, then either uses selectedParamTab.endTime when the range finishes inside the bucket or computes the bucket's own end in the else branch. EndTime is then derived with DateTimeUtil.getEndTimeLong(slcEndTime). The else branches are where things go wrong.

For the yearly case the else branch calls getLastDayOfYear(selectedParamTab.endTime), and the monthly case calls getLastDayOfMonth(selectedParamTab.endTime). Both anchor on the end of the whole query, not on the bucket. A bucket starting in one year or month then stretches to the year or month of the query's end date, so it overlaps every later bucket. The fix is to anchor on slcStartTime, giving the last day of the bucket's own year or month. For the daily case the code uses getNextDate, on selectedParamTab.endTime in one place and on slcStartTime in the others. Since getEndTimeLong already turns a date into the end of that day, getNextDate makes each daily bucket span two days, and each day's data is probably counted in two buckets. The end date should simply be slcStartTime, and getEndTimeLong supplies the end-of-day bound. I could have kept getNextDate and taken the start of that day as the bound instead. But that would mean a different conversion for daily buckets than for yearly and monthly ones. Reusing the start date keeps all three granularities in the same shape. The same daily pattern appears in DireAnalyzeModel, so I am changing it there too to keep the two analyses consistent.

The network element filter is built in nested loops, over the selected objects (j) and over each object's net elements (k). The branch that writes the opening " s."+Meta_Ne_ID+"=" clause fires on k == 0. With a second selected object, k is 0 again. The opening form is then appended straight onto an existing neSTR, probably without whatever joiner the other branch adds, and the SQL fragment breaks. The real condition for "first clause" is that nothing has been written yet, so I am testing neSTR.equals(""). That also covers an earlier object whose element list is null or empty, where k == 0 on a later object really is the first clause. There are four copies of this loop, and all need the same change.

For buckets with no data, where the earliest or last date is null or the bucket lies outside them, the code stores a zero under the key i + "". The result map is probably read with Integer keys elsewhere, so those zeros are never found. Writing new Integer(i) instead matches that reading. DireAnalyzeModel has the same issue with count, and it is getting the same fix. Before settling this, I still need to check that every other put into allValues uses Integer keys.

Edge cases to watch: a range that starts and ends in the same bucket still takes the if branch and keeps selectedParamTab.endTime. A bucket at December or at month-end should close on that bucket's own final day. A single selected object with several elements must produce the same filter as before.

Tests should pin down the following. Yearly and monthly buckets each end on the last day of their own start period. Daily buckets end at the end of their start day, with no overlap between consecutive days. The filter for two objects with two elements each has exactly one opening clause and valid joins. An out-of-range bucket appears under its integer index with a value of zero.